In the new-message screen, the message list does not reliably scroll to the newest message. When the conversation first loads, when it is refreshed, or when the common-sentence panel opens, the view jumps to a fixed position instead of the last item. Short conversations and long ones both land in the wrong place. The list should always show the latest message.

Today the code calls mLvSmss.setSelection(130) in three places: during setup after notifyDataSetChanged, in the refresh path, and when showCommon is true and the common-sentence list becomes visible. The 130 is a hard-coded index that has nothing to do with how many items mAdapter holds. In a conversation with more than 131 messages it stops short of the end. In the refresh path it is worse: the code first selects mAdapter.getCount() - 1 and then overrides that with 130. For shorter lists I would rather not rely on how ListView treats an out-of-range index, so the last item's position is the only thing that clearly expresses the intent.

So everywhere I will select mAdapter.getCount() - 1, and in the refresh path I will simply drop the duplicate call. An empty adapter gives -1, which ListView probably ignores, but I should check that the setup and showCommon paths behave sensibly with no messages. A test should confirm that the last visible position equals count - 1 after load, after refresh, and after the common-sentence panel opens, for both short and long conversations.